The ring scale view animates and draws its progress incorrectly. The timer-driven animation feeds percentages where values in the min..max range are expected, so the ring jumps or settles on the wrong reading whenever that range isn't 0..100. The other animated path applies the final target on every frame, so nothing actually animates. Ticks are marked reached by integer arithmetic that breaks when the tick count doesn't divide 100. Ticks past the fiftieth get distorted colors. The animation should climb smoothly to the requested value, the right ticks should light up, and the colors should stay within the gradient.

The timer-based animation first converts this.value into a 0..100 percentage, stores it in progress, and captures that as startValue. Each onTick then calls setProgress with startValue minus the remaining ticks, and onFinish calls setProgress(startValue). The comment even calls this number "the argument", but it is a percentage, while setProgress is probably meant to take a value in minProgress..maxProgress. With a range like 0..100 the mismatch is invisible. With any other range, the intermediate frames and the final resting point land somewhere else. My plan is to keep counting ticks in percentage points, because the timer duration is already tickIntervalMs per point, but convert each step back into a value before calling setProgress. I also need to capture this.value up front as the end value, so onFinish restores exactly what was requested instead of a rounded percentage. I still need to check whether a percentage-to-value helper already exists in the class. If it doesn't, I'll add one that inverts the same formula used to compute progress.

The second animated path builds a ValueAnimator from 0 to the clamped input. The update listener ignores the animated value, though. It copies the captured target into value on every frame, so the first frame already shows the end state and the animation does nothing. I'll read the animator's current integer in the listener and use that frame in both the range check and the assignment. The progress recomputation and invalidate stay as they are. Frames below minProgress or above maxProgress are still skipped by the existing check. Because the animator counts up from 0, a view with a nonzero minimum shows nothing until the frames reach it.

In the tick drawing, the reached test is 100/scaleLineCount * i <= progress. That is integer division. With 100 lines it works, but 60 lines gives a step of 1 and 150 lines gives a step of 0, which marks every tick as reached. Computing 100.0 * i / scaleLineCount keeps the threshold proportional for any line count.

The reached color is blendARGB(foreEndColor, ringRadius, i / 50.0). Above 50 the ratio goes past 1, and the blend extrapolates outside the two colors. Clamping the ratio at 1.0 keeps tick 0 at foreEndColor and every tick from 50 on at the ringRadius color. I'll correct the comment to say so, and fix the wording of the timer comment as well.

For tests, I want the timer path checked with a non-0..100 range: intermediate setProgress arguments should fall inside min..max, and the final call should equal the original value exactly. The ValueAnimator path should produce increasing values across frames rather than a constant. For drawing, a scaleLineCount that doesn't divide 100 should mark the expected number of ticks, and tick colors past 50 should equal the ringRadius color.